The doctor's outpatient timetable labels its slots wrongly. After a doctor adds a slot for today under the by-day view, or a Monday slot under the by-week view, the list should show the right day of the month, month name and weekday. Today these are off by one. We also want tests for this flow and for a few related screens. Those tests should check that the order detail screen shows the full order: service type, signer, price and the video-call option. They should also check that the service tabs and their pages open without trouble.

The weekday and month labels on the schedule come from the date helpers in DateUtil. Right now getWeekDay2 expects Calendar's numbering, where Sunday is 1, and indexes WEEK_DAYS2 at (dayOfWeek - 1) % 7. getChineseMonth expects Calendar's zero-based month and indexes MONTHS at month % 12. The week-day picker on the add-slot screen counts Monday as 1 and Sunday as 7, and a month read from a date string is counted from 1. So a value in either form gives the label one step off. A Monday slot would show as Sunday, and December would get the name for the month after it.

I can fix this in one of two places. One is to convert at each caller before calling the helper. The other is to change the helpers to take the numbering the screens already have. I'm changing the helpers. Their doc comments then say plainly that Monday is 1 and Sunday is 7, and that January is 1. getWeekDay2 becomes WEEK_DAYS2[weekDay % 7]. getChineseMonth becomes MONTHS[(month - 1) % 12]. I'm also adding getWeekDay over WEEK_DAYS with the same numbering, so both weekday forms agree. The cost is that any caller still passing Calendar values now breaks. Every caller of these helpers needs a look and an update.

On the edges: Sunday as 7 maps to index 0, so WEEK_DAYS and WEEK_DAYS2 have to begin with Sunday. Monday then lands on index 1. I'll check how those arrays are declared. Month 12 maps to index 11. A caller that still passes a zero-based January would give a negative index, which is another reason to find every call site.

For the tests, I'm adding a case to HomeScreensTest. It logs in, builds MyCureArrangeActivity, opens AddCureArrangeActivity from the top-right icon, and saves. It then waits for the 保存成功 toast and for a row made of today's day and month, followed by " 8:00 -  9:00|10人|". I build the expected day-and-month text with SimpleDateFormat "ddMMMM" in Locale.CHINA, so the test doesn't depend on the calendar date. It also checks that the stored register for doctor 1001 has visitRange "08:00-09:00". Then it switches to the week tab and adds again. It asserts that the picker starts on 周一 and waits for a row starting with 星期一. That covers both helpers at the boundary where the off-by-one showed.

The service screens are fragments, and nothing else in the tests opens them. So AppTest needs a host helper that adds a fragment to a plain FragmentActivity with commitNow and then settles. With that, the test asserts three things. Service's pager has two pages. The zixundetail view is a LinearLayout. ServiceGuaHao and ServiceDianHua each reach the resumed state.

Last, the order detail check currently only looks for the signer's name anywhere on screen. I'm tightening it to check the labelled pairs: 订单详情, 服务类型 with 医生咨询, 签约人 with 陈静, 价格 with 20.0元, and the 视频通话 option. I'm passing the screen's text as the failure message so a mismatch shows what actually rendered.